In the parts price list, the delivery-estimate line (pq_OTD) sometimes shows text from a different part. When a part's delivery code is not one of the known values, its row should show no estimate at all. It should not keep stale text when rows are reused while scrolling.

Right now the adapter sets R.id.pq_OTD only when getPq_OTD() returns 1, 2 or 3. For any other value it sets nothing, so a recycled view keeps whatever text the previous row bound. The comment even says so. That means a part with an unknown or missing delivery code can show "物流预计当日到店" left over from an earlier item. The fix is a final else branch that sets the text to an empty string, so every bind writes the field. I use an empty string rather than hiding the view because that matches how tv_packaging is cleared for pack code 0, and it keeps the layout unchanged. The comment needs updating to say other values clear the text.

The same bug exists in ConfirmOrderAccessoriesPartsAdapter, so that branch gets the same else. The pq_whether_to_pack block also seems to handle only 0 to 2 and may leak recycled text too. Its comment should stop pointing to pq_OTD as the model, and that block still needs a look. A test should bind an item with code 1 and then, on the same holder, an item with code 0 or 4, and check that pq_OTD ends up empty.